The converter screens duplicate the same logic for sending typed paths to the view model. The PNG-to-ICO screen and the SVG screen each have two near-identical effects. Each effect watches a text field, compares its text with the model's current path and dispatches an update when the two differ. Copying this block four times invites drift when one copy gets fixed and the others don't. The wanted outcome is one shared behaviour for typed paths across these screens, with no change to what users see.

Today PngToIcoScreen runs two LaunchedEffect blocks, one keyed on pngText.value with "png" and one on outputText.value with "ico". Each reads the field's text as a String. If it differs from inputPath or outputPath in the IcoConvertState, it dispatches UpdateInputPath2 or OutputPathUpdate. SvgConvertScreen repeats the same pattern with "svg" and "xml", SvgConvertState, UpdateInputPath and UpdateOutputPath. The only things that vary are the field, the effect key, how to read the model's current value, and what to dispatch.

I'll pull this into one internal helper in the PNG screen's file. It takes the field, the key string, a lambda returning the current model value, and a suspend lambda that sends the text. The helper runs the LaunchedEffect itself. The model value has to be read lazily through the lambda when the effect runs, not captured when the helper is called. That keeps the comparison against up-to-date state. The sender must be suspend so it can be called inside the effect. I keep the same keys so each effect's identity still matches its current key strings.

The SVG screen then calls the same helper, so it relies on the helper being visible from that file; internal should cover that. I still need to check that the field types match the helper's field parameter there. A test should type into each field and pin down two things. A differing value dispatches exactly once. A value equal to the model's path dispatches nothing, so that sync from the model back into the field doesn't loop.